When the Bluetooth printer connection fails and a retry is already scheduled, another ACL disconnect broadcast starts a second retry loop running alongside the first. The result is duplicate reconnect attempts and duplicated "connecting" and "failed" toasts. A disconnect that arrives while a retry is pending should leave that single pending retry in place and schedule nothing more.

In BluetoothManagerService's broadcast receiver, an ACTION_ACL_DISCONNECTED broadcast always calls mHandler.postDelayed(runnable, TIME_SECOND) and sets timerIsRun. It never checks whether a retry is already queued. The runnable probably reschedules itself, so each extra disconnect adds another independent chain on the handler, and the number of toasts per interval multiplies. Elsewhere the receiver already clears the callbacks and resets timerIsRun in another branch. The smallest fix is to treat timerIsRun as a guard and post only when it is false. I could instead call removeCallbacks before posting, but that would push the pending retry further out on every disconnect. The guard keeps the schedule already in place.

The test needs a failed connection so that a retry is pending. It then sends a disconnect broadcast and idles the main looper for two seconds. It should pin down that exactly one retry happens in that window, meaning exactly two new toasts ("connecting", then "打印机连接失败"), not four.